When a user leaves the upload flow and starts a new upload, the step pages keep the state of the previous attempt. Dates picked last time carry over and interfere with new picks. Also, rotating the upload screen does not save the steps' state. Each new upload should start fresh, and rotation should preserve progress.

Today UploadViewPagerAdapter keeps its page fragments in a static SparseArray that a static initializer fills. Every adapter, and so every UploadActivity, shares the same fragment instances. A second upload gets the same DateFragment, still holding the dates from the last one. The test tearDown even notes the steps are static fragments that a later upload can only take once the screen is gone. I want the array and its initializer to be per instance, so each adapter builds its own pages once. The note that DateFragment hard-codes positions 2 and 4 still applies. Separately, UploadActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for persistable activities, so StateHelper.save never runs on rotation. I'll override the one-argument form instead.

For tests, one test picks from and to dates, tears down, starts again, picks a new from date, and checks the field shows it. Another saves instance state through the controller and checks the bundle holds "com.d.a.bridge_key", which is probably what StateHelper writes. The tearDown comment now just says each test's screen is closed.